After booking an activity, opening that booking from "my activities" should show its details, including the activity's duration (for example "120分钟"). The booking-details screen does not reliably show the duration from the server data today. Users need to see what they signed up for. The booking flow test should also cover this screen.

The booking test already takes a user through the activity details, ticket choice and seats where the session has them, then the form. It checks that the form sends the user to MainActivity on tab 3. It stops there, so nothing exercises MyActivityInfoActivity, the screen a user reaches when opening one of their bookings. That screen probably needs a look (or a change in another file) so it loads the booking by id, takes the state extra, and fills duration_tv with the duration text from the server response. I plan to extend the existing test rather than write a separate one, because the booking it just made is the natural fixture.

In the test I get the booking's id from mine(me, "ev1").get(0). I start MyActivityInfoActivity with that id and a state of 100. The load is asynchronous, so I use TestServer.waitFor until duration_tv reads exactly "120分钟", rather than asserting right away. That pins both the fetch and the formatting with the 分钟 suffix. The class comment should also mention the booking's details.